The compare-button touch handler in AIPhotoViewActivity switches on raw MotionEvent action numbers. A comment is the only thing that explains what each number means. Readers have to decode the numbers to follow it. The handler should read clearly and behave exactly as it does now.

onCompareTouch switches on event.getAction() using the literals 0, 2, 1 and 3. On 0 or 2 it shows the original preview and the optional mask. On 1 or 3 it hides them. The meaning of those numbers lives only in a comment saying they are DOWN, MOVE, UP and CANCEL. That comment can drift from the code, and it forces every reader to trust it. I'll swap the literals for MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL. Then the mapping part of the comment becomes redundant, so I'll trim it. I'll keep the note that returning true keeps the rest of the gesture coming to this listener.

These constants are compile-time ints, so they are valid case labels, and the values are the same ones the comment names. Behaviour should not change. I'm keeping getAction() rather than switching to getActionMasked(). The masked form would also change how multi-touch pointer events are classified, and that is out of scope here. No other code needs to change. A test only needs to confirm that down and move show the views and up and cancel hide them, with and without a mask.